BaseFragment no longer builds against the project's current shape. Several things it relies on have moved or been renamed: the event bus package, the disposable container (now RxJava 3), the favourite-spot service, the injector's entry point for fragments, and the way the host activity exposes its hint manager. Fragments built on this base therefore fail to compile or miss their injected services. The base class needs to line up again with the current types and injector, so every screen gets its services and hints keep working.

BaseFragment pulls its services in through the application's AppInjector. When appInjector is null, every lateinit field stays unset, and reading one throws UninitializedPropertyAccessException. Right now it imports EventBus from app.events, CompositeDisposable from an app.rx wrapper, and FavoriteService for the favoriteService field. It calls a generic inject(this) and asks the host activity for hints through getHintService(). Elsewhere the code has moved on. EventBus lives in the events package. Other fragments use io.reactivex.rxjava3.disposables.CompositeDisposable. The injector now exposes named per-target methods such as injectSettings and injectWebcamsOverlayFragment. So this file probably no longer compiles.

The fix is to follow those conventions, not to add shims. I repoint the imports and call appInjector?.injectBaseFragment(this), which matches the per-target naming. The favoriteService field becomes LocalHomeSpotStore. I keep the field name so subclasses that read favoriteService don't have to change, although its methods may differ from FavoriteService, so every caller still needs checking. I also switch the hint lookup to the hintService property on the host activity. The null checks on both hostActivity and hintManager stay as they are.

I still need to confirm that AppInjector really declares injectBaseFragment for this type, and that it fills every field, including favoriteService as LocalHomeSpotStore. I also need to check that the activity's hintService is a Kotlin-visible property. A test should attach a BaseFragment subclass with an injector and assert that the services are set. A second test should cover the null-injector path, where the fields stay unset, and check that applyHint does nothing when there is no host activity.